Across the callback and listener classes, parameters carry meaningless names such as `i` and `obj`. A reader has to trace each one to the field it fills before the mode switch makes sense. Parameter names should say what each value is. Behaviour must stay exactly the same.

In TutorialResultHandler the constructor takes `(LoginPresenter loginPresenter, int i)` and stores `i` into `mode`. `call(Object obj)` switches on `mode`. In case 0 it casts `obj` to a HashMap and checks the "tutorial" entry. In the default branch it casts the same `obj` to a Throwable, prints the stack trace and sends the user on to home. The names `i` and `obj` don't say any of that. I'm renaming `i` to `mode`, matching its field, and `obj` to `value`, since it holds a map in one branch and a throwable in the other.

This is a pure rename. I'm not introducing typed subclasses or splitting the switch, because that would change structure across many classes. The same treatment goes to sibling classes such as BusinessNotificationAction, SupportOverviewCallback, CartLoadCallback and the constructor-only holders. A test only needs to confirm the classes compile and the existing mode-0 and error-path behaviour is unchanged.